Images across the app (grid photos, chat images, avatars, covers, icons) currently fade in when they load. The wanted behaviour is for these loads to render progressively instead, so images start appearing as data arrives. It should be applied consistently on every image request rather than screen by screen.

The photo grid's adapter builds a request through ImageLoader.newRequest() on two paths. Local files, detected by a leading "/", go through load3. Remote URLs are resized and get error and placeholder drawables. Both paths currently call fadeIn() before roundedCorners and into(). The same fadeIn() call sits on requests in many other places: chat rows, the radar avatar, moment notices, live and KTV widgets, gift dialogs, and adapters. These include requests that only use loadRes on a bundled drawable.

I'll replace fadeIn() with the builder's progressiveRendering() option at every call site. I'll keep the position in the chain and leave the other options alone: placeholder, error, resize, circle and rounded corners. Adding the new option next to fadeIn() would keep both behaviours, and the goal is to swap one for the other. Local files and resource loads are probably fully available when decoded, so progressive output may change little there. The call is still applied everywhere for uniformity. Other call sites beyond these also need the same swap, so I should search the project for remaining fadeIn() uses. A check should confirm that the built request has progressive rendering enabled and no longer requests a fade.